In the wallet detail screen, switching from the income tab to the expense tab while the income list is still loading leaves the expense tab empty. No request is made, no error appears, and no spinner is shown. The same thing happens going from expenses to income. The user has to leave the screen or pull to refresh before anything shows. Each tab should load on its own whenever it is opened, whatever the other tab is doing. The offline and not-logged-in errors should still appear as they do today.

Right now loadRewards and the expense loader both guard on the same `loading` field. Whichever request starts first sets it, and the other method returns at `if (loading) return;` without calling the dispatcher at all. So a tab switch during an in-flight income request drops the expense load with no callback. The comments in both methods already describe this. The network and login checks sit above the guard, so the offline and not-logged-in errors escape it. The flag is cleared in onFailure, onResponse and the catch block of each method.

The fix I'm choosing is a second field, `loadingExpenses`, used only by the expense path. The expense guard and all three of its reset points switch to it, and `loading` stays with the income path. I considered queuing the dropped load or cancelling the other call. That would mean tracking Call objects and would change behaviour for the tab being left, which is more than this needs. The per-tab guard still does its job of stopping duplicate requests for the same list. Both lists are already kept separately in rewardList and expenseList, so two requests in flight at once don't collide on data.

One edge case still needs a look. Both callbacks post through the same dispatcher, so a late income response could probably render over the expense tab. I should check whether handleListResult or showType already handles that before relying on it. The comments that talk about the shared flag need rewording to say per-tab. A test should start an income load, leave it pending, switch to expenses, and assert that an expense request goes out. It should also check that a second expense load during the first is still ignored, and that each tab's flag clears on failure, on response, and on an exception.